The benefits screen builds its rows with field names the benefit model does not accept: `img`, `description`, `diliveryTime`, `isInfoDeliver`, `hasCredits` and `credits`. Those call sites do not compile. The model should accept these names and map each one to the matching field, without changing the model's existing fields or their behaviour.

BenefitModel is a Parcelable data class. Its constructor ends with `informationIcon` (default false), `arrowVisible` (default true) and `benefitCreditlist`, and `benefitCreditlist` has no default. The screen uses other words for the same fields. I don't want to rename the real properties, because other code and the parcel layout probably depend on them. Instead I'll add a companion `invoke` that takes the screen's names. It forwards positionally to id, icon, title, subtitle, detail, informationIcon, arrowVisible and the credit list, so the property order needs a check. The sibling models (AvailabilityModel, LocationModel, TitleFunModel and others) get the same treatment.

`img` only repeats the title, so it becomes the default for `title` and is otherwise ignored. `hasCredits` defaults to true to match `arrowVisible`, and `credits` defaults to an empty list. Because the credit list is required on the constructor, a call with no arguments probably resolves to `invoke`. Calls that use the constructor's own parameter names should still pick the constructor, and that needs a look.

Tests should pin down that the screen names map correctly, especially that `description` lands in subtitle and `diliveryTime` in detail. They should also check that title falls back to `img` and that the defaults are as above.